Activities across the app pass bare integers such as 3, 17, 18 and 19 as the "TYPE" extra when they open the file picker. Nobody can tell which upload category each number means, and they are easy to mistype. Each call site should name the upload type it intends.

In AfterRemarkActivity, the add-photo click opens FileTypeSelectActivity with the video-upload flag set, puts the literal 3 into "TYPE", and starts it for REQUEST_PHOTO_IMAGE. Other screens do the same with 5, 17, 18, 19 and 101. These values probably map to server-side upload parameters, but nothing at the call site says so. I'll give each value a named constant in a shared DDZTypes class under business.util. Then this activity imports it and passes APP_UPLOAD_PARAM_SHWG, keeping the extra's key and type unchanged. I prefer that to per-activity constants, because several screens share the same values (17 and 18 appear in more than one place), so one home avoids drift.

Each constant must hold exactly the old number, or the picker and upload will behave differently. DDZTypes needs to exist with those values. FileTypeSelectActivity's handling of "TYPE" still needs a look, to confirm it reads the extra as an int. A test should check that the extra this screen sends still equals 3. Comments that quote the old numbers, like "Type 18" in the refuse screen, should be updated to match.